The disconnect-token request still goes through unclear builder calls (`OooO0oO`, a static `OooO0O0`) and a numeric action code. That makes it hard to read and out of step with the other account requests now being moved to the standard OkHttp `Request.Builder` API. The request should read plainly. It should still send a DELETE to the QQ or WeChat disconnect endpoint, chosen by the channel.

Today `DisconnectTokenLambda` implements `Lambda` and hands `ApiClient.buildCall` a `UserRequestAction(value = channel, action = 0)`. Where the request is built, `request.OooO0oO(ResponseValidator.getDisconnectUrl(channel))` sets the URL. `o000OOo_2.OooO0O0(request)` then sets the method, which is probably DELETE. Nothing in the code states that, and the action code 0 hides which builder gets used. The sibling lambdas (avatar, redeem, OAuth connect, password) are moving to `url` and `method`, and all but password to `FormBody`. This class should follow the same pattern.

I'll make the class a plain `(Any?) -> Any?`. I'll pass `buildCall` a lambda that forwards the builder to the existing `createDisconnectTokenRequest`. I'll keep `o000OOo_2` as an import alias of `Request.Builder` so the helper signatures stay the same. The builder then calls `request.url(...)` and `request.delete()`. The URL is picked in place: "qq" maps to the QQ disconnect URL, and any other string maps to the WeChat one. That covers what `getDisconnectUrl` was relied on for here, but what it did with unexpected channels still needs a look. This depends on `buildCall` accepting a builder function, which has to change alongside. A test should check that "qq" and "wechat" each produce a DELETE to the right URL, and pin down what an unknown channel does.